OTP verification still sends a mobile number, session, OTP and pin. The backend now identifies an OTP exchange by name, mobile number and a status flag, and callers send status "1" when verifying. Until verification sends name, mobile, otp and status, OTP verification against the current API cannot work.

Today verifyOtpDetails takes mobile, session, otp and pin and passes them, in that order, to ApiService.verifyOtp. It then queues the call and reports back once through verifyOtpResponse. The OTP flow no longer uses a session or a pin. Send and resend now take name, mobile and status, with callers passing status "0" on resend. Verification needs to match: it takes name, mobile, otp and status, and callers pass "1". I keep the helper a thin pass-through with positional arguments in parameter order. Hardcoding "1" inside it would hide the flag from callers and make the signature inconsistent with its sibling helpers.

The verifyOtp declaration in ApiService has to change its field names and order to match, and every caller has to be updated. That includes where the name comes from and dropping any pin input. The parameters are all Strings, so the compiler won't catch swapped arguments. A test should capture the request and check the field order (name, mobile, otp, status). It should also check that the callback fires exactly once.